After a smash round, the result dialogs are supposed to list the prizes won in that round, but they do not get the latest prizes. This affects both the expand-bean game and the native egg game. The dialogs should always show the prizes of the round that just finished.

SmashResultCallback builds one of two result objects from the status, message and data it receives. For the expand-bean game it builds an ExpandBeanResultEntity. For the native egg game it builds an EggResultEntity. In both cases it sets success to status == 200 with non-null data, sets showAnim, and passes the object to onResult. The result dialogs probably read the last round's prizes from shared fields on GameHelper, but nothing in this callback writes to them, so the dialogs can show stale or empty lists. The simplest fix is to store the prize list on GameHelper right before onResult is invoked: the expand-bean list into gameList and the egg list into nativeGameList. I keep the two fields separate so the two games never overwrite each other's prizes.

On a failed request the entity is built with null data, so the stored list is probably null or empty. That clears the previous round instead of keeping stale prizes, which is the behaviour I want. I still need to check that GameHelper has both static fields with types that match what getPrizeItemList and prizeItemList return, and that the dialogs read the right field for each game. A test should confirm three things: after a successful callback for each game, the matching GameHelper field holds that round's prize list; a failed callback replaces the list from the earlier round; and the field is set before onResult runs.